The view-binding classes for the upload-links screens give every constructor and bind parameter, and every local in bind, the name of its field with a stray "2" suffix: rootView2, chipGroup2, textUploadLinksHint2 and so on. The doc comment on FragmentEmailLinkBinding's bind even speaks of "rootView2". The names make the code harder to read and to compare with the fields they fill. Rename them to match the fields exactly, and keep the behaviour unchanged: the same lookups in the same order, the same casts, and the same "Missing required view with ID" error for the first missing view.

FragmentEmailLinkBinding has a private constructor that takes the root RelativeLayout and eight child views and copies each into a final field of the same base name. Its static bind(View) finds each child under the root with ViewBindings.findChildViewById, in field order, inside nested null checks. Every lookup first sets the shared id variable. If all eight are found, it casts the root to RelativeLayout and builds the binding. If any lookup returns null, control falls through to a NullPointerException whose message adds the resource name of id to "Missing required view with ID: ". The logic is fine. Only the naming is at fault: every parameter and local carries a "2" suffix that means nothing.

The suffix probably exists only to avoid a clash with the field names. That clash cannot happen in these places. Inside the constructor, the left side of each assignment is qualified with this. Inside the static bind, no instance field can be used at all. So a plain rootView, chipGroup, progressUploadLinks and so on work everywhere. In the constructor, this.rootView = rootView assigns the field from the parameter. In bind, the locals shadow nothing usable. I could instead rename the fields, or shorten the locals to something like v1 or cg. But the public final fields are the API callers use, so they must keep their names. Short locals would read worse than today's names. Matching the field names exactly is the clear choice, and it is what the sibling bindings use once they get the same treatment.

I have to be careful with the constructor, because the danger sits there. If I rename a parameter but drop the this. qualifier, or miss one parameter, the assignment becomes a self-assignment. The compiler then rejects it, since a final field is left unassigned. So the compiler catches the slip, but I still check every line. The long return statement in bind must pass the renamed locals in the same order as the constructor's parameters. Several of them share a type: three TextViews and two TextInputEditTexts. A swap there would compile without error and bind the wrong view to the wrong field. I keep the order exactly as it is.

The doc comment says lookups go "below rootView2". It has to become "rootView" so that it names the real parameter. The other comments stay accurate as they are: the one about the IDs shared with FragmentUploadLinksBinding, the one about the RelativeLayout cast, and the one saying the throw is reached only on a null lookup. The throw line itself only changes the name of the variable whose resources it reads.

The same rename belongs in FragmentUploadLinksBinding, with its sixteen constructor arguments, and in ActivityUploadLinksBinding, with its root, fragment container and toolbar. I do them together so that the three classes stay alike. The inflate overloads further down the file probably only pass a view to bind, so they likely need nothing, but I check them for leftover "2" names.

Behaviour must not change, so a test should pin down today's contract. Binding a layout that has every ID fills each field with the view for its own ID. This catches any swap of same-typed arguments. A root that lacks a given child throws a NullPointerException that names the first missing ID in lookup order. A root that is not a RelativeLayout still throws ClassCastException.